The coordinate helpers that map values to Y pixels and back are cluttered with redundant float casts, and similar needless casts run through the other chart classes. They should read cleanly and raise no redundant-cast warnings, while every computed coordinate stays exactly the same.

Today getYCoordinate computes the pixel as rectHeight times (valMax minus yValue) over (valMax minus valMin), plus rect.top. It casts valMax and valMin to float along the way, and it returns rect.bottom when the two bounds are equal. The inverse method casts only the leading valMax, while the nearby (valMax - valMin) has no cast. That inconsistency suggests the operands are probably already float and the casts do nothing. I still need to check their declarations, because if they were double, dropping a cast would change precision. If they were int, the float rectHeight would still keep the arithmetic in floating point.

I am only dropping casts, not rewriting the formulas. The equal-bounds guard stays as it is. The inverse still divides by rectHeight with no guard, so its behaviour at a zero-height rect does not change. The same cleanup applies in the chart and diagram classes, but each needs its own type check. Take the Rect fields passed to drawText: the float overload must still be the one chosen. A test should pin a round trip: map a value to Y and back and get the same value, as in the existing comment's example of y 50 giving back 15.